The @Override annotations in ShortSerializer carry trailing comments that name the interface they come from, such as "// app.ads.ProtoSerializer". They add noise and say nothing the annotation does not. The wanted outcome is plain @Override annotations, matching the cleanup being done across the codebase.

In ShortSerializer, deserialize, serialize and getDescriptor each carry @Override followed by a comment naming app.ads.ProtoSerializer. The comment does no work. The compiler already checks the override, and an IDE can find the parent. The comment can also go stale if the interface is renamed or moved. Other files have the same pattern, for example TypeArgsSerializer's resolve methods and SubtitleExtractorsFactory, so I want them all to look the same. I am deleting the trailing comments rather than replacing them with Javadoc {@inheritDoc} or anything else, because nothing beyond the plain annotation is needed.

Method bodies stay as they are. That includes the explanatory comment in serialize about narrowing a Number to short and about the ClassCastException for non-Numbers, because it describes real behaviour. Nothing changes at runtime, so no new test is needed. The existing serializer tests should still compile and pass.